The epoch-time helper in core utils is exposed both as a getter-style function on date objects and as a free function that takes the date as an argument. Call sites across features mix the two forms, which reads inconsistently. Callers should use one idiomatic Kotlin property style everywhere, in the tournaments list and in every other caller.

In this screen's Loaded composable, the "at" label formats the tournament's start date by calling startDate.getEpochMillis(). Elsewhere the same utility is called as getEpochMillis(tournament.startDate). Having two call shapes for one conversion is the inconsistency. I plan to replace both with a single extension property, epochMillis, and possibly epochDay for the day variant, which the Tournament model also imports. Here that means changing the import and the one use in the string argument. The null check on startDate stays, and so do the isToday and isTomorrow branches.

The other callers have to move in step, or the build breaks once the old names disappear: the coming-soon card, link copying, share view model, calendar and schedule text, polling, the decoration notification use case and the Tournament model. The conversion value itself should not change. A test should confirm that epochMillis returns the same millisecond value the old function did, and that the tournament duration and day arithmetic still produce the same results.